The DI definitions in app.di2, including the one that builds ServerMainCacheStorage, are typed against unclear names (ca0.a_2, z90.a_2) and obtain the Android context through m90.e_2.a. They should use Koin's own Scope, ParametersHolder and androidContext() so the wiring is readable and maintainable.

Today ServerMainCacheStorageDef implements Function2 over ca0.a_2 and z90.a_2. On each call it builds a new ServerMainCacheStorage from whatever m90.e_2.a returns for the receiver. From how the sibling factories use that same call, it is probably the Android context. The names say nothing about what they are, which makes this definition hard to review next to the others in app.di2. I want to retype the receiver as org.koin.core.scope.Scope and the parameters as ParametersHolder, and call the receiver's androidContext() directly. That keeps behaviour the same: a direct construction per invoke, with no caller parameters read. I'm not adding a wrapper or alias, because androidContext() is the documented Koin way to reach the context.

This has to stay consistent across the module. NotificationStatusStorageFactory, DynamicErrorMapFactory, DriveViewModelFactory and the others get the same retyping in the same pass. Where dependencies are resolved, the viewmodel and single definitions move to get and elementAt. The lambda factories still call scope.b, and that needs a look. A test should start Koin with an Android context, resolve ServerMainCacheStorage, and confirm it is built with that context. It should also pin down that a missing androidContext still fails the way it did before.